Across the app, shared preferences such as "MyPrefs" and the club image store are opened with a bare literal 0 as the mode argument. Readers have to know that 0 happens to mean private mode, and the intent is easy to misread. The wanted outcome is that every such call states its mode by name, with no change in which preferences are read or written.

In this activity, getSharedPreferences is called with a literal 0 in four places. One call opens the CLUBIMAGE store for the logo, and three calls open "MyPrefs" to fill the login id, member id and account number on each movieBooking. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant is a pure readability change. The same files are opened, and the defaults (0 for "mId", "0" for "ac_no") are left alone. I am not pulling the repeated "MyPrefs" lookups into one variable here, because that would change the code's structure beyond the stated intent and would make this edit harder to review alongside the others.

Inside an Activity, MODE_PRIVATE can be used unqualified. Non-Activity code such as the QrcodeProfile fragment needs Context.MODE_PRIVATE. The same swap is being made in the other activities and should still be checked against any remaining bare-0 calls. No behavioural test applies. At most, a test could check that preferences written before and after the change are still read back under the same names.